CodeBlock cannot run on a dedicated server: it reaches for client-only classes while loading, while using a code block, and while reporting script errors. It should load and work on a server, and script error messages should reach every player in the world, not just the local client.

ModHost is the test harness. It builds a world and a player, and its constructor always assigns that player to Minecraft.func_71410_x().field_71439_g. The mod itself is being changed so that client-only work is skipped on a server. That covers render registration, the IDE GUI init, and opening the GUI on use. Script errors will go to worldIn.field_73010_i instead of the client player. ModHost still touches Minecraft unconditionally, so it cannot be built under a class loader that refuses anything in a ".client." package. Any server-side test would fail before it reaches the mod code.

I'll guard that assignment with FMLCommonHandler.instance().getSide().isClient(), which is the same check the block uses. Client tests keep wiring the local player. The server test, which sets the side to SERVER, never loads Minecraft. That test should show that use opens no GUI and that a broken script sends exactly one "[CODE>0-64-0]: " message to the player. A second client test should show that every player in the world gets the same chat.